The search field takes its placeholder hint and clear icon from a shared `SectionComposables.instance` holder, so it depends on something being set up elsewhere before it draws anything useful. The field should supply its own default hint text and clear icon. The contribution start screen also needs a field that only shows a hint and, when tapped, opens the real search. It should look like an input box with a rounded border.

Right now `SearchField` reads `SectionComposables.instance` at the top. It passes `searchHintComposable` as the text field's placeholder and `clearIconComposable` as the content of the clear `IconButton`. That button shows only while the value is not empty; otherwise the decorative magnifier shows. The hint and icon are therefore injected globally rather than owned by the component. I'll drop that lookup and build them inline: a `Text` of `R.string.search_field_hint` as the placeholder and an `Icon` painted from `R.drawable.close_black` for the clear button. The clear behaviour itself stays as it is, calling `onValueChanged("")`. I still need to check whether anything else uses `SectionComposables` and whether the string and drawable resources exist.

For the start screen, I don't want a dummy editable `TextField` that only reacts to focus. I'll add an overload of `SearchField` that takes a `@StringRes hint` and an `onClick`. It renders a styled `Text` that is clipped and bordered with an 8dp rounded shape, then made clickable and padded. Clipping before `clickable` keeps the ripple inside the rounded corners. Putting padding after `clickable` makes the whole box the touch target. The two overloads differ by signature, so calls should resolve without ambiguity. It uses `AppColors.hintColor()` and `AppColors.inputBorder()`, which I need to confirm exist.

Tests should pin down that the placeholder shows the search hint when the field is empty, and that the clear icon shows only when text is present. Tapping the clear icon should empty the field. For the new overload, a tap should fire `onClick` exactly once.